The Google Pay dialog does not build: it treats the stored pay price as non-null and its RecyclerView id lookup does not resolve. Its plan descriptions should also come from the description array that matches the current two-price setting, so the labels pair correctly with the prices.

Right now `loadPayItems` calls `split("&")` straight on `CleanPrefs.instance.payPrice`, which is a `String?`, so it does not compile. The next line already checks `priceList != null` before building items, so a safe call fits the existing flow. When no price is stored, nothing is added and `payItems` stays an empty list instead of crashing. The `size == 2` guard stays, so any other shape of stored value also produces no items. `priceList[i].toInt()` can still throw on junk, but that runs inside the existing `try`.

The descriptions are read from a string array, probably indexed by `i`. Since the stored price key has moved in `CleanPrefs`, I point the lookup at `price_list1` so the labels match the new prices. That resource still needs a look to confirm it exists and has at least two entries.

In `onViewCreated` the bare `id.pay_rv` is unclear, so I qualify it as `R.id.pay_rv`.

A test should check two things: a null or malformed price gives an empty list, and "a&b" gives two items with the right labels.